This screen's code refers to its libraries through short, unclear names. The image loader is entered as `e_2`, the toolbar menu listener as `com.jeffrey.commontoolbar.a_2`, and the Rx threading and callback types as `rx.g.a_2.c()`, `rx.android.b.a_2.a()` and `rx.b.b`. Nobody can tell at a glance which thread the publisher lookup runs on or what is being loaded. The same names appear in other activities and presenters. I want every place to use the libraries' readable public names, so the code is easier to review and maintain. Behaviour must stay exactly the same.

Today the activity loads the media avatar twice, once into `mIvMediaAvatar` and once into `title_mediaAvatar`, through a chain that starts at `e_2.a(this)`. It applies a default drawable and a `CropCircleTransformation` held in a `g[]` array. The right-menu click handler is an anonymous `com.jeffrey.commontoolbar.a_2`. The "is followed" check calls `presenter2.fetchPublisher(...)`, then `.b(rx.g.a_2.c())` and `.a(rx.android.b.a_2.a())`, then subscribes with an `rx.b.b<WeMediaPublisher>`. The logic is fine. The names just hide what each call means.

Going by the other activities and presenters, `.b(rx.g.a_2.c())` is the subscribe-on-IO step and `.a(rx.android.b.a_2.a())` is observe-on-main-thread. So I'll write them as `subscribeOn(rx.schedulers.Schedulers.io())` and `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`. The `rx.b.b` callback with its `call` method becomes `rx.functions.Action1`. The toolbar listener becomes `OnMenuClickListener`, and the image entry point becomes `Glide`. I'll use the same spelled-out names that PictureDetailActivity, CarImageDetailActivity, HistoryPresenter and CompareCarModelPresenter get. That keeps the whole codebase consistent instead of each file inventing its own aliases. I'm only renaming. The terminal `.a(...)` subscribe calls, the overridden `a(int, View)` on the listener and the load chain after `Glide.a(this)` stay as they are. Changing those signatures too would widen the change and risk behaviour drift.

One edge needs care. The import for the transformation type moves from `com.a.a.d.g` to `com.bumptech.glide.load.Transformation`, but both avatar calls still build a `new g[]` array. That array's element type still needs a look so it resolves against the new import. I also need to confirm that `Glide.a(this)` resolves to the same entry point `e_2.a(this)` did.

For verification, the file must compile, and both avatars must still show circle-cropped with the default avatar as placeholder. The publisher fetch must still run off the main thread and deliver its result on the main thread, so the follow state updates safely. Tapping the share menu id 1 must still hit the same branch. A quick run that opens an article with a valid `mediaId` should pin down all three.